The settings UI views (BaseWindow, BaseItemView, SettingItemView, RadioGroupItemView and others) look up colors and dimensions through a hand-kept `ResourceIds` class. They should use the framework's standard generated `R` class instead. That keeps resource references consistent across the module and stops them from drifting away from the real resource definitions.

Right now BaseWindow sets its background color, the title text color, the title text size and the title height through ResourceUtils.getColor and ResourceUtils.getDimen. Each call is passed an id from `ResourceIds.color` or `ResourceIds.dimen`. The sibling views do the same and import `com.galreria.framework.ResourceIds`. I want every one of these lookups to point at `com.galreria.framework.R` under the same field names: setting_item_bg_color, setting_item_title_color, setting_item_title_text and setting_item_height. Nothing else should change. ResourceUtils keeps taking the same int ids, and the layout logic, including getTitleHeight returning 0 when there is no title, stays as it is.

I'm swapping the references in place rather than adding an alias or a bridge class, so there is a single source of ids. BaseWindow needs its import updated, or it probably sits in the same package and needs none; I still need to check that. I also need to make sure `R` actually defines every color and dimen name in use, including the selector color group_radio_item_text_selector, and that no other files still reference ResourceIds. A simple instrumented check that BaseWindow and the item views inflate and resolve their colors and sizes without a missing-resource error would pin this down.